The share-result handler in FuDuJiAudioActivity switches on bare numbers (200, 500, 504, 506, 507, 508) to decide what happens after a share request. Nobody reading the code can tell which outcome each number means, and if the values sent by the senders ever change, this screen can quietly stop matching them. The handler should name each outcome, using the same shared definitions the message senders rely on, and behave exactly as it does now.

The handler in FuDuJiAudioActivity dismisses the dialog and then branches on msg.what. 200 builds the share from a ShareBean and re-enables btn_share. 500 shows the tip string from msg.obj. 504 shows the network-failure toast. 506, 507 and 508 show the success, failure and cancel toasts, clean up cut_path when it is set, and re-enable the button. The numbers carry no meaning at the point of use. They also tie this switch to whatever integers the posting code happens to use, so a change on either side would break the match without any error.

The project already has a Config class that probably defines these codes: JSON_EXACT, JSON_ERROR, CONNECT_ERROR, SHARE_EXACT, SHARE_ERROE and SHARE_CANCLE. I'll switch on those constants and leave every branch body alone. I won't add a separate enum or a set of local constants in this activity, because the point is to share a single definition with the senders. Java case labels need compile-time constants, so I still have to check that the Config fields are static final primitives and that their values equal 200, 500, 504, 506, 507 and 508. Otherwise the behaviour changes or the code won't compile, and two fields sharing a value would cause a duplicate-label error. SHARE_ERROE and SHARE_CANCLE are misspelled, but renaming them would reach into other files, so I'll use them as they are.

The posting side, including the share callbacks and the HTTP result handling, should send these same constants. That still needs a look. A test should post each constant to the handler and check that the right toast appears and that btn_share is enabled again.